The click handlers in the media view fragments name their parameter `o`. That tells a reader nothing, even though the type is specific: a playlist, a radio genre, a podcast series, a song or a podcast. We want each handler's parameter to say what it holds, so the folder, fetch and intent logic reads clearly. Behaviour stays exactly as it is.

In PlaylistsViewFragment, `handleUnhandledLibraryObjectClicked` takes a `Playlist` called `o`. Folders open another `PlaylistsViewActivity`. Other playlists open `PlaylistSongsViewActivity` with the id under "selectedPlaylist". After that launch, `service.getSongsForPlaylist` is called only when `getSongs()` is null. With a one-letter name, the comments about an empty list counting as loaded, and about the fetch starting after launch, are harder to connect to the code. I'm renaming `o` to `playlist` everywhere in that method. The same rename applies to the sibling overrides: `genre` in RadioGenresViewFragment, `series` in PodcastSeriesViewFragment, `song` in PlayQueueViewFragment and `podcast` in PodcastsViewFragment.

This is purely a rename of a local parameter. The override signature, intent keys, ordering and null checks all stay the same. I'm deliberately not changing the order of the song fetch relative to the activity launch, even though it differs from the genre and series handlers. Reordering it would be a behavioural change. The parameter name in the generic `MediaViewFragment` declaration probably needs a look for consistency. No new test is needed beyond existing behaviour, but a test should still confirm that the intent extras and the fetch-only-when-null logic are unchanged.